The naming in the achievements screen is misleading. The score-total parser stores a plain sum of comma-separated scores in a variable whose name says it is a percentage. The index helpers that drive the previous/next buttons and their edge drawables call their parameter a "recently achieved level index", but they accept whatever entry is currently displayed. Anyone reading or changing this code gets the wrong idea of what the values mean. The names should say what the values actually are: a raw sum, and the index of the entry being shown. Behaviour must stay exactly the same.

In parseScoreTotal, namedScorePercentage starts at 0. In the comma branch it is set to the summed scores after the loop that counts each score into prize bands such as above36Count. In the single-score branch it is set to the total, and then the perfectCount and "total > 86" bands are checked. The method returns that value divided by 50. The comment already explains the integer division: "80,90" sums to 170 and returns 3, and any total under 50 returns 0. Nothing in this path computes a percentage. The variable only ever holds a sum, so I am renaming it scoreSum.

The index helpers lastSquareDrawable, firstSquareDrawable, nextIndex and previousIndex, plus the static wrappers nextIndexOf and previousIndexOf, all take a parameter called recentlyAchievedLevelIndex. Their own Javadoc describes positions in a list of 30 entries. Index 29 is the last entry and turns the next button to "a_square_g". Index 0 is the first entry and turns the previous button green. nextIndex clamps at 29 and previousIndex clamps at 0. These methods only care about which entry is on screen and never check whether it was recently achieved. So shownIndex is the honest name.

I am choosing a rename over anything more structural, such as introducing a constant for 29 or moving the band counting out. The problem is comprehension, and a rename carries no behavioural risk. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project compile unchanged. That includes callers of the static nextIndexOf and previousIndexOf, which probably exist in tests or other screens. The names of the local variable and the parameters are also not visible outside their methods. No other file needs to change. I will still search the project for any documentation or comments that mention recentlyAchievedLevelIndex, so the wording stays consistent.

The edge cases stay exactly where they were, because every comparison and return value is kept as it is. The index boundaries are >= 29 and <= 0. The drawable checks are == 29 and == 0. The parser's returned quotient is unchanged, and so are the band increments, which are side effects on instance counters. The only thing I must be careful about is replacing every occurrence, including the three assignments and the final return in parseScoreTotal, and both ternary arms in nextIndex and previousIndex. A missed occurrence would fail to compile, so a mistake cannot slip through silently.

Tests should pin the behaviour that the new names describe. For parseScoreTotal, "80,90" should return 3, a single score under 50 should return 0, and a single 100 should increment perfectCount. For the index helpers, nextIndex(29) should stay 29 and nextIndex(5) should give 6. previousIndex(0) should stay 0 and previousIndex(5) should give 4. The drawables should return "a_square_g" only at 29 and 0, and "a_square_o_sel" otherwise. The static wrappers should agree with the instance methods.